When I draw a signature and add it as a watermark, it covers far more than the ink. The signature arrives as an image the size of the whole drawing pad, mostly transparent, so it sits on top of stickers already on the photo. Dragging one of those stickers, even at a spot well away from the strokes, moves nothing or grabs the signature instead. The signature should occupy only the area of its strokes, so everything beside it can still be dragged.

Today `SignatureView.getSignature()` creates an ARGB_8888 bitmap of the view's full width and height and draws the view into it. That bitmap becomes the signature sticker on the single watermark screen. The sticker's bounds are therefore the whole pad, and its transparent margins probably still catch touches, since sticker hit-testing likely works on view bounds and not on pixel alpha. A sticker added earlier ends up blocked by empty space.

I could make hit-testing alpha-aware in the sticker classes, but that touches the shared drag logic for every sticker. It also leaves the saved PNG padded with empty space. Cropping at the source is simpler and fixes both. I'll compute each path's bounds, widen them by half that stroke's paint width so the caps and edges aren't clipped, and union them. Then I'll round the result out to whole pixels, create a bitmap of that size, and translate the canvas by minus the crop's left and top before drawing. With nothing drawn, the union is empty, so I fall back to the view's full size rather than create a zero-sized bitmap.

The existing pixel checks in `SignatureTest` assume full-view coordinates, so they need offsetting by the crop origin, and I'll assert the new width and height as well. In `SingleWatermarkTest`, after the sticker has been placed, I'll draw a short horizontal stroke on the `SignatureViewActivity` pad and press `fabSave`. Then I'll feed the result back for `fabDrawSignatureWatermarkAlbum` with request code 111 and drag at a point beside the stroke. The test should pin that the earlier sticker moves by the drag and the signature's x stays at 0.